Many routines print a random list item through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading a call such as the one that prints "Random item from list: " has to open the helper to understand it, and the same opaque call repeats across many classes. The helper should have a class and method name that describe its job, and every caller should use that name. Printed output, argument order and the cast behaviour at each call site must stay exactly as they are today.

Every random-item routine in RandomRoutines follows the same pattern. It builds or fills a list, shuffles it, and then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder that already holds "Random item from list: ", a String obtained by casting ListUtils.randomItem(list, new Random()), and a PrintStream, which here is System.out held in a local named out. From how the call is used, the helper probably appends the item to the builder and prints the result to the stream. Neither a_2 nor A says any of that, so a reader has to open the helper to check.

I want a class name and a method name that describe the behaviour: a helper for StringBuilder work, with a method that appends and then prints. The name is not local to this file. The same call appears in several FillerActivity classes, in FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity, and probably in more places. The helper's declaration has to be renamed too, or nothing will compile. I will search the whole project for any remaining reference to a_2 so that none is left behind.

I considered two other approaches. The first is to replace each call with an inline append and println. That would remove the helper altogether, but it would repeat the same logic at every site and could change behaviour in small ways. The second is to add an import and use a short name. I prefer to keep the fully qualified form at each call site. It keeps every edit to a one-token swap, it cannot clash with other imports in these classes, and it leaves the package unchanged, so the change stays purely mechanical.

The signature must stay the same: builder first, String second, PrintStream last. Degcug6Activity passes new StringBuilder(100).append(...), which is still a StringBuilder, so it works with the same signature. The (String) cast stays at every call site. The existing comment in RandomRoutines notes that this cast throws ClassCastException if the raw list holds another type, and nothing in this change touches that. PlaceholderActivity's list includes a date element, so that cast could fail there. I leave it as it is, because changing it is outside the scope of a rename. Evaluation order also stays the same. The comment in FillerUtils relies on the item being picked and printed before the date is formatted, and in RandomRoutines the word is still added to the list during argument evaluation, before the shuffle.

The code around each call stays untouched. That includes the System.out.println lines after the helper call, the try block that always fails, the timing checks based on currentTimeMillis, and the empty loops elsewhere. I will not rearrange or tidy any of them as part of this change, so that the only difference is the name.

A test should capture the current output before the rename, so that I can check it afterwards. It should call one of these routines with System.out redirected and assert that the printed line starts with "Random item from list: " and ends with one element of the list. The line should also come before any text the routine prints after it. A second check should confirm that no reference to the old class remains anywhere and that the project compiles.